Users cannot choose the page their console opens with. After login the work area always starts the same way, whatever the user would rather see first. A user should be able to set a default view, a console URL in their preferences.properties under the key defaultView, and have that page open in the work area right after logging in.

Today initNavigationState in LoginAction registers the user with their roles, then puts curNav, filterKeys, hasMyTask and the PreferenceProfile into the session. Nothing about a starting page is read from the user's directory, so the frameset has nothing per-user to point the work area at. PreferenceService already loads preferences.properties for the profile, so I'll give it a getDefaultView(userDir) that returns the defaultView property, or null when it is absent. I'll read it here alongside the other navigation state and store it under ConstantsExt.DEFAULT_VIEW. That keeps login as the one place that reads preference files, instead of having the frameset JSP reach into the files itself.

When there is no defaultView I set no attribute at all rather than an empty value. The frameset then probably keeps its usual start page, though that still needs a look. I also need to confirm that ConstantsExt has DEFAULT_VIEW and that the frameset reads it. The test should write preferences.properties with a navigation.do URL, log in, and assert that the frameset's work-area src is that URL under /ibm/console.